listElement is meant to run HtmlExtractionTask, ListFilterTask, ValueExtractTask and ArtworkListPopulator in order, each getting the results of the earlier ones. Today none of these steps does any work. Each awaited value is just the task object, so the holders passed to later steps carry task instances instead of extracted data, and the artwork list is never filled. Each step should actually run so real results flow through the chain.

Each lambda passed to the b_2.a helper only constructs a task, for example HtmlExtractionTask(activity, prompt), and returns it. The deferred therefore completes at once with that object. The following await stores it: handlerHolder gets the HtmlExtractionTask instance, deferredArray gets the ListFilterTask instance, and so on. ListFilterTask then reads a holder that holds a task rather than HTML, and the final populator never runs. The closing cast of the destination to a string probably fails for the same reason, since that holder contains a ValueExtractTask rather than a string.

The fix is to invoke each task inside its block, against the block's CoroutineScope receiver (this). Then the awaited value is what the task produces. I'll convert each task with the asSuspendBlock extension from qb, typed as Any? to match the untyped Ref holders, and call the result with this. I prefer this to hand-writing an invoke call per task, because the task classes may not share one callable shape. I'll keep the await after each step, because later tasks capture the holders by reference and must see them already filled. A test should check that handlerHolder, deferredArray and deferredDestination hold real task outputs, not task instances, and that ArtworkListPopulator runs only after ValueExtractTask finishes. I still need to confirm that asSuspendBlock accepts all four task types.